The playlist repository calls (list, store, update, delete and add-content) no longer build, because they pass the retry/call configuration under a parameter name that the shared microservice caller does not accept. The playlist screens need these calls to compile and to keep sending the default call configuration, so retries and logging behave as they do for the other player endpoints.

Each playlist method in PlayListRepository hands a microService observable, a path such as "api/v1/vod-tv/playlist/store", and params to the shared caller, then passes ApiCallConfig.getDefault() by name as apiCallConfig. The caller's parameter is named playbackOptions. The content player repository already calls execRxMicroservice with playbackOptions = ApiCallConfig.getDefault(), and ContentPlayerRepositoryImpl passes playbackOptions to RxApiCaller.callRx. These playlist calls probably go through the same caller, though that still needs a look. The retry lambdas now hold an ApiCallConfig, so the value already has the right type. Only the name is wrong.

I'll keep the caller's signature and rename the argument at these five call sites. Adding an apiCallConfig alias to the caller would mean keeping two names for one thing. I'll keep the named form rather than a positional one, because the GET list call also passes method = "GET" and a positional argument could land in the wrong slot, such as the gateway base URL. A check should confirm that all five calls compile and that each still receives the default config.